The deal-appointment confirmation screen does not fit the shared title bar that its sibling activities use. Its label field and its back and right-button handlers follow an older per-screen convention, so the common title bar cannot reliably set the "成交预约" label or deliver back and right-button taps to the screen. The screen should behave like the other BaseHftActivity screens. The shared header should show its title, back should close the screen, and the right button should stay hidden and do nothing. That keeps title-bar behaviour the same across the app.

Right now HeTongDealYuYueActivity declares its own pageLabelTv, sets it to "成交预约" in initViews, and hides rightTv. It defines onBackClick, which calls finish, and an empty onRightClick, both package-private. The related activities (OrderBaseInfoActivity, DealScheduleTrackActivity, SeeFollowCustomerActivity and others) are moving to the same shape. The label field becomes titlePageLabelTv, and the two handlers become protected. That suggests the shared title bar is now addressed under the title-prefixed name, and that BaseHftActivity probably declares onBackClick and onRightClick as protected hooks that it calls on its own. If the base method is protected, a package-private override will not compile, because it weakens access. If the base lives in another package, a package-private method would not override it at all, and taps would never reach this screen.

I considered keeping pageLabelTv and wiring the back and right clicks to local listeners in initViews. That would leave this one screen outside the common mechanism. It would also duplicate what the base class is meant to do, so I am aligning the name and visibility instead. I rename the field where it is declared and at its single use in initViews. I make both handlers protected and keep their bodies unchanged: back still calls finish and right is still a no-op. I leave backTv as it is in this screen; some siblings rename it to titleBackTv. I still need to check that backTv resolves to the right view, and that the layout's title bar id lines up with titlePageLabelTv, however the fields get bound.

To test it, I would open the screen and confirm the header reads "成交预约". The right button should stay gone. Pressing the title-bar back should finish the activity, and the agree, reject and tel actions should behave as before.